The auction lot detail page and the titled web page let HTTPS pages pull in any plain-HTTP content, scripts included. Those pages should keep showing HTTP images and similar passive content but stop running scripts fetched over plain HTTP.

Both AuctionInfoWebActivity and YFTitleWebActivity call setMixedContentMode(0) on their web settings. The comment in YFTitleWebActivity says this loads HTTP content. The value 0 is the always-allow mode, so an HTTPS page such as the auction detail page accepts HTTP scripts along with images. I could switch to the never-allow mode. However, the pages probably still reference some HTTP images, and the comment suggests that loading them was the reason for the setting. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content like images still loads, and active content like scripts is blocked. I use the named constant instead of a bare number in both activities so the intent is readable. I also update the comment in YFTitleWebActivity to say that HTTP images load and HTTP scripts do not.

For the test, I route to "/visitor/auction_info_x5webview" with a lot detail URL. I then take the underlying WebView from the X5WebView by calling getView(). The test asserts that its mixed-content mode is no longer MIXED_CONTENT_ALWAYS_ALLOW. Asserting "not always-allow" rather than one exact mode keeps the test focused on the regression. YFTitleWebActivity probably deserves a similar check later.